Clean up redundant code in the public webview screen. `initViews` in `PublicWebviewActivity` casts `findViewById` results to `View` for the back and close buttons, which adds noise without effect. The code should read cleanly, keep working the same way, and raise no lint warnings.

In `initViews`, `goBack` comes from a nested `findViewById` lookup: the back button `R.id.goBackBtn` inside `R.id.pubweb_topbar_left_btn`. `closeBtn` comes from `R.id.close_web_btn`. Both results are cast to `View`. `findViewById` already returns at least a `View`, so the casts do nothing. `rightBtn` is assigned the same way with no cast. I am removing only the two `View` casts and keeping the nested lookup chain and the `setOnClickListener(this)` calls as they are. The `WebView` and `FrameLayout` casts narrow the type and may still matter depending on the compile SDK, so I am leaving them for now.

This is part of a wider tidy-up in the same area. `WebIntent` gets clearer parameter names, and the presenter inlines `Context.NOTIFICATION_SERVICE`. Nothing here changes behaviour, so a compile plus a quick check that the back and close buttons still respond to taps covers it.